In the bus list screen, the listeners for the "search all buses" checkbox and for the search field's focus change take a boolean parameter simply named `b`. That name says nothing about what the value means, so a reader has to recall the Android callback signature to follow the filtering and visibility logic. The parameters should get descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

The checkbox's `onCheckedChanged` callback receives the new checked state as `b`. It stores that state through `settings.setBuscarPorTodosBuses`. It then, once `searchView` is set, passes it on to each non-null `BusStopsFragment.loadStops` when the list type is 1, 2 or 3, or to `loadBuses` when the list type is 4 or 5. The search view's `onFocusChange` callback also uses `b`, and when it is true the checkbox is shown and the soft keyboard is requested. Two callbacks in one class both use `b` for different meanings, which makes the code easy to misread.

I'll rename the parameters to match what the framework delivers: `isChecked` for `CompoundButton.OnCheckedChangeListener` and `hasFocus` for `View.OnFocusChangeListener`. These names follow Android's own documentation and tell the reader right away what each boolean stands for. The fix is a rename of local parameters, so I only need to update every use inside each anonymous listener body. That covers the `setBuscarPorTodosBuses` call, both `loadStops`/`loadBuses` call sites, and the `if` in the focus handler. Nothing outside these methods can refer to the parameters, so no other code needs to change.

Since behaviour should not change, no new test is strictly needed. If tests exist, they should still confirm that toggling the checkbox saves the setting and refilters with the current query once `searchView` is set. They should also confirm that gaining focus makes the checkbox visible. I'll make sure no use of `b` is left behind in either body so the code still compiles.